The body of ProcessSlots.printStatus is wrapped in a redundant extra pair of braces and indented one level too deep. This makes the method harder to read. It should read as a plain method body, with the same output and the same locking.

Today printStatus opens its synchronized body and then at once opens a second block. That block holds the running computation (useCount minus freeCount) and the Message.notice call. The inner block does nothing: no variable outside it shares the name running, and nothing follows it. The cleanest fix is to drop the extra braces and dedent the body. I leave the logic alone: the %2d formatting, the running == 0 check that leaves out the "Running" part, and the synchronized modifier all stay exactly as they are.

This belongs with a broader tidy-up that removes redundant casts, an empty if branch and stale comments, and renames writeToStdout to writeToStdin. It is not a behaviour fix. A test, if anyone wants one, would only need to pin the message text for a few counts. With useCount 5 and freeCount 3 it should be "Completed  3 processes, Running  2 processes". When the two counts are equal, it should be the "Completed" part alone.